When a network request fails on the edit-address screen, nothing happens: no message appears and the user cannot tell whether the save went through. Failed requests there, and in the other order, cart and return screens, should tell the user something went wrong.

In EditAddrGoodsActivity, both calls that go through ApiClient.postWithToken pass a TextHttpResponseHandler whose onFailure is empty. One of them posts to "biz/"+tag. When one of these fails, the user gets no feedback and the screen just sits there. The same empty handlers exist across the app's other request sites. The project already has a shared Utils.ToastError(context) helper for a generic error toast, so I'll call it from each onFailure rather than writing per-screen messages or a dialog. That keeps the wording uniform, and it adds only one line per handler.

I won't add retries, and onSuccess stays untouched here. The helper takes a Context, so in this activity I pass the existing context field. In one adapter, the field name differs (mContext in OrderItemAdapter), so each call site needs a look. Where comments describe failures as ignored, they should now say that a toast appears. A manual or instrumented test should confirm that a forced network failure on each request shows the toast exactly once.